ColorPreference is littered with bare numbers that only mean something if you already know the Android constants behind them. There is an API level of 21, a dimension unit of 1, a visibility value of 0, and -16777216 used as the default color. Several of these need explanatory comments just to be read, and the same cleanup is happening in the other adapters. Rewrite the class so each value says what it is, using the platform's named constants, and drop the manual boxing and unboxing around the default value. Behaviour must stay exactly the same.

ColorPreference currently gates its oval swatch on `Build.VERSION.SDK_INT >= 21` in three places. The first is the color-setting path, the second is `onCreateView`, and the third is `onRestoreInstanceState`. `onCreateView` sizes the swatch with `TypedValue.applyDimension(1, 48F, ...)`. It then shows the widget frame with `setVisibility(0)`. Both calls carry comments that only exist to explain what 1 and 0 mean. The default color, -16777216, appears in `onGetDefaultValue` and again in `onSetInitialValue` via `getPersistedInt`. That number is 0xFF000000, opaque black. Nothing here is broken. The literals just hide intent, and the comments restate constants the framework already names.

The replacements are direct. The numeric 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP`. The visibility 0 becomes `View.VISIBLE`. -16777216 becomes `Color.BLACK`, which needs an `android.graphics.Color` import. Each constant has exactly the value it replaces, so behaviour cannot shift. That includes the `>=` comparisons, which stay `>=`. Once the names carry the meaning I can trim the comments. The dp comment keeps its worked example, 48dp becomes 96 px at density 2.0, because that is still useful. The widget-frame comment keeps its point that the frame must be shown for the swatch to appear. The comment explaining why the two defaults agree stays as it is.

I could instead pull these into private constants on the class. For the color default that would arguably strengthen the "same fallback" link between the two methods. But `Color.BLACK` already names the value in both places, and a new constant would only add indirection. The framework constants are the vocabulary readers already know, and the other adapters are getting the same treatment. NavigationDrawerAdapter's `SDK_INT > 20` becomes `>= LOLLIPOP`, and Adapter_dir's 0/4/8 visibilities become `View.VISIBLE`, `INVISIBLE` and `GONE`. Matching that keeps the codebase consistent.

The boxing cleanup relies on autoboxing. `onGetDefaultValue` returns `Object`, so returning the `int` from `a.getInteger(index, Color.BLACK)` boxes it automatically. This replaces the explicit `Integer.valueOf`, and the result is the same. In `onSetInitialValue`, `(Integer) defaultValue` assigned to the `int` field unboxes implicitly. If `defaultValue` were null, the old `.intValue()` call would have thrown a NullPointerException. The new form throws one too, just from the implicit unbox, so the null behaviour is unchanged. I should not quietly add a null fallback here, since that would be a behaviour change outside this task. The `ShapeDrawable` cast in the API 21+ branch keeps relying on `onCreateView` having installed the oval background.

Since the intent is zero behavioural change, a test should pin the observable values. Inflating the preference with no default should yield black from both `onGetDefaultValue` and an empty store. On API 21+ the swatch background should be an oval `ShapeDrawable` painted with the selected color, and below that a plain color. The swatch should be 48dp square and the widget frame visible. After save and restore, the swatch should again reflect the restored color.